The help screen's pager listener is typed against the app's own page-change interface and tab type. Because HelpActivity registers it on a real androidx ViewPager and keeps a Material TabLayout, it doesn't fit. Swiping between help pages should keep the matching tab selected.

HelpPageChangeListener implements the app's PageChangeListener, and in onPageSelected it treats the result of tabLayout.g(i) as a TabEntry. HelpActivity holds a Material TabLayout and an androidx ViewPager. It hands the listener to viewPager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener, so the current type doesn't line up with the caller. The fix is to implement ViewPager.OnPageChangeListener directly and declare the looked-up tab as TabLayout.Tab. I'd rather do that than put an adapter between PageChangeListener and the ViewPager interface, because the activity already talks to the pager's own listener API.

The body of the method stays the same. It reads the tab's parent, and a tab without a parent still throws IllegalArgumentException instead of selecting. I still need to check that the other two callbacks match ViewPager.OnPageChangeListener's signatures, and whether the PageChangeListener and TabEntry imports have any other users. A test should swipe the pager to each of the four help pages and assert that the tab at that index becomes selected.